The document download method in WebIntellioDownloader uses unclear local names: a placeholder-like "tmpurl" for the request URL and a misspelled "lenght" for the copied byte count. This sits alongside other small readability fixes across the codebase. Rename them so the code reads clearly, with no change in behaviour.

In downloadDocument, the URL is built from the base url, the jSessionId and the fileId and stored in a variable called tmpurl. Nothing about it is temporary, since it is the full address of the document being fetched. The byte count returned by Files.copy is stored in "lenght", a typo that also leaks into how the code reads next to the log call. I rename them to documentUrl and length. Both are locals, so nothing outside the method depends on them. I keep the relative-path check on fileName, the copy with REPLACE_EXISTING, and the exception handling as they are.

The log message text stays "written : " followed by the count, so log output does not change. The same pass fixes other small things elsewhere: redundant casts on Native.loadLibrary, needless toString calls, magic return codes replaced by constants, and the misspelled BUFFER_ERROR_PATTERM. There is nothing new to test here. A compile and a run of the existing download tests, if there are any, should be enough.